The cart listeners read `owner.activity.groups` through stacked casts to `CartGroup` and `CartItem` on every access. This makes the loops that find and update a cart item by id hard to read and fragile. The same lookup and update should read as plain typed calls, with behaviour unchanged.

Today `onCountChanged` walks every group and every item. It casts each `groups.get(g)` to `CartGroup` and each `getItems().get(p)` to `CartItem` to compare `getCardId()` with `cartId`, then calls `setShoppingNum(newCount)`. The casts are there because the list is used as if it were raw. Once `groups` and `getItems()` carry their element types, the casts are redundant and so are the imports of `CartGroup` and `CartItem`. That typing probably lives in files not part of this one and still needs confirming. I am dropping the casts rather than hoisting a local `CartItem` variable so the loop shape, the break behaviour and the `cartListUrl` bookkeeping stay exactly as they are.

The same cleanup goes into the edit-save, delete and message-handler listeners, plus the redundant `(Context)` cast. A compile is the main check. A test should confirm that changing a count still updates only the item whose card id matches, and that a missing id changes nothing.